Each probe method in StickyPathDispatcher declares a local methodId at its top, then calls Config.get().updateContext with the same method number typed out again as a literal. The two copies can drift. If someone renumbers a method or copies one probe to make another, the context can end up carrying a method id that differs from the method's own methodId. Every check and log line that reads the context would then report the wrong method. The method id should come from one place in each probe, so the context always matches the method that set it.

Right now every probe in this class (runMixedArrayProbe, runStringMapProbe2, runMixedListProbe, runStringLongListProbe, runFlagMapProbe, runFlagSetProbe, runIntStringListProbe, and the first method near the top) starts the same way. It sets int methodId to a number, reads entryPointNum from Config.get().entryPointIndex, and calls updateContext(context, entryPointNum, 19, N), where N is that same number written again by hand: 365, 366, 367 and so on up to 372. The comment in the first method says updateContext runs before any check so that every check and log line sees this call's class and method values. Whatever ends up in that fourth argument is what all later diagnostics attribute the work to.

The trouble is the duplication. Nothing ties the literal to methodId. The values agree today, but these probes are clearly written to a template, and copying one to make the next is the obvious way they get edited. A copy that updates methodId and forgets the literal would compile fine and quietly mislabel every log line and checkpoint for that method. The same pattern appears in sibling dispatcher classes, with class ids 11, 19 and 20. One of them even carries a comment asking that the ids be kept in step by hand.

The simplest fix is to pass methodId itself as the fourth argument. The local is declared immediately above and already holds the right value, so behaviour does not change, and there is only one spot to edit from then on. I considered a helper that wraps both the entryPointIndex read and the updateContext call. I decided against it for now because it changes the call structure across many generated-looking methods for little gain. The class id 19 stays a literal. It is constant across the whole class, so the risk of drift there is lower. Turning it into a field is a separate, larger step.

For edge cases, I need to confirm that methodId is declared before updateContext in every method. The shown methods declare it on the first line, so they do, and the argument type matches because it is an int. The log text in these methods may also contain the method id as a literal, as the sibling file's comment hints. That would still need a look, but I'm keeping this change to the updateContext argument. The same substitution has to go into the other dispatcher classes with the same pattern so they stay consistent.

For testing, a check should pin down that after each probe runs, the context's method id equals that probe's methodId and its class id is 19. For example, runFlagSetProbe should leave 371 in the context, and runIntStringListProbe should leave 372. That catches any future mismatch between the declared id and the reported one.